The value classes in app.channel2 each build equals and hashCode from a different mix of helpers: several AppPrefs methods with different names (equal, deepEquals, areEqual, hash, deepHash, hashCodeOf) and Logger2 classes imported from three packages. ExternalVideoFrame is one of the outliers. All these event and frame types should use one shared pair of equality and hash helpers and one Logger2, so they behave alike and are easier to maintain. Equality semantics and field order in the hash should stay the same, including content comparison for the frame's byte array.

Today ExternalVideoFrame compares bytes, width, height, pixelFormat, rotation and timestampMs with AppPrefs.equal. Its hashCode starts from the class hash times 31, adds AppPrefs.hash(bytes) and multiplies by 31, folds the four Long fields through jb.Logger2.combineLongHash, and adds AppPrefs.hash(timestampMs) last. The sibling classes do the same job with differently named helpers, and their Logger2 comes from jb, hashing or app.util. None of this is wrong field by field, but it scatters one idea across several APIs, which is the real problem.

I am moving every class to AudioDebugConfig.deepEquals and deepHash, with util.Logger2.combineHash for the folded fields. These are the names most of the siblings are moving to. I am not adding a local helper per class, and I am not choosing one of the older AppPrefs variants, because that would leave the split in place. I keep the structure of each hashCode exactly: same seed, same order, bytes with the explicit multiply, timestampMs added last with no multiply. I update the comment so it names the new helpers. I still need to check that combineHash gives the same result as combineLongHash for a null or non-null Long, and that deepEquals and deepHash compare byte[] by content. If deepEquals compares byte[] by reference, two frames carrying equal pixel data stop being equal. The font.fallback.AppPrefs and java.util.Arrays imports stay in this file, and I should check whether anything still uses them.

A test should build two frames from distinct byte arrays with the same contents and assert they are equal and hash alike. It should do the same with each Long field null, and check that changing any single field, including one byte, breaks equality.